The shared state holder reuses fields whose names have nothing to do with what they hold. In the driving-licence recognition dialog, the field called "owner address" holds an image path, "owner phone" and "owner email" hold recognised licence text, and "owner name" holds the plate number. The plate-recognition, screen-width and emission-limit selection screens have the same problem. Anyone reading or changing this code has to work out each slot's real meaning from how it is used. The fields should be named after what they actually carry, and app behaviour should stay exactly the same.

The licence dialog titled 行驶证识别结果 works as follows. It decodes AppState.ownerAddress as a bitmap path, but only when that string is longer than 5 characters. It fills the edit box from ownerPhone when that is longer than 2 characters. Otherwise it uses ownerEmail with each comma turned into a newline. On confirm it first clears ownerName, then splits the edited text on newlines and splits the second line on ":". If the part after the colon, trimmed, is longer than 2 characters and the part before it contains 牌, that part becomes ownerName and the whole text is joined back with commas into ownerEmail. That same comma-joined value is later sent as ShiBieResult. The logic is fine; the names are the problem. They look like leftovers from an unrelated "owner" form, and every reader has to translate them.

I plan a straight rename. ownerAddress becomes licenceImagePath, ownerPhone becomes licenceText, ownerEmail becomes licenceResult, and ownerName becomes licencePlate. The comments that mention the old names get updated too. I could instead move this data into a dedicated object or pass it through intent extras. That would change how data flows between screens and could alter behaviour. A rename keeps every condition, threshold and string exactly as it is, and the compiler catches any reference I miss.

Other users of AppState need the same treatment, or the names stay half-fixed. catMode becomes screenWidth in the dialogs that size views from it. The plate-recognition slots (startDate, minIndex, startIndex, endIndex, maxIndex, endDate, remark) become platePhotoPath, plateLeft, plateTop, plateWidth, plateHeight, plateNumber and plateColor. The vehicle-selection slots (operator, hospital, caseInfo, reportName, lastValue) become dutyClass, maxPower, engineModel, vehicleModel and limitValue. The real risk is a slot that is shared. If any other code writes ownerEmail or startDate with a different meaning, one name would merge two roles. So I need to check every writer of each field before renaming it, including wherever licenceText and licenceImagePath get set, which still needs a look.

A test should show that behaviour is unchanged. An image path of 5 characters or fewer shows no image. Text longer than 2 characters takes priority over the comma-split result. A second line like "号牌号码:ABC123" sets the plate and stores the comma-joined text, which then goes out as ShiBieResult. A second line without 牌, or with a value of 2 characters or fewer after trimming, leaves the plate empty.